Parameter names in the restore code do not say what the values are. The public restore entry point takes "title" and "name", but the first is really the file name used in error logs, and the second is the project name. The outline method calls its root element "restoreDoc" and the file name "source". The error helper takes an argument called "string". This makes the code hard to read and easy to misuse, since a caller cannot tell which string goes where. The names should describe their roles, and behaviour should stay exactly as it is.

Right now restore(Element root, String title, String name) assigns title to the fileName field and passes name on to restoreProject, which hands it to ProjetItem.projetItemFromElement. The field is only used by incrError, which logs "Restore incrError fileName " followed by it. So "title" is the file name and "name" is the project name. The doc comment on incrError even says it "logs the title given to restore". The wording has drifted away from what the values are. getOutline has the same problem. Its restoreDoc parameter is the root element passed to checkApp and getFirstElementForTag, and source is the file name appended to the unexpected_file error.

I plan a pure rename: fileName and projectName in restore, projectName in restoreProject, reason in incrError, and root and fileName in getOutline. I'll update the incrError comment to say "file name". One catch is that the new restore parameter shadows the fileName field. The assignment must become this.fileName = fileName, or it would assign the parameter to itself and the field would stay stale, so logs would show the previous call's file or null. I'm accepting the shadowing rather than renaming the field, because incrError's log text already says "fileName" and the field name matches that. In getOutline, which is static, the fileName parameter also shadows the instance field. Static code can't use that field anyway, so nothing changes there.

Other files get the same treatment. The base reader helpers getUNumberForTag and getDateForTag switch from rootTag/tagData to father/tag. XmlProvider.increaseBuffer gets size and readCount. XmlReader's entity decoding gets nextChar, since it reads the character after the ampersand and not the last one. Its task processing gets constraintDate, since it holds the ConstraintDate tag. None of these are public API renames that callers depend on positionally. Java parameter names don't affect call sites, so callers of restore and getOutline need no edits.

No behaviour should change, so existing tests should pass untouched. The one thing worth pinning down is the shadowing risk. A test should restore a document with an invalid item, so that incrError fires, and check that the logged message contains the file name passed to restore and that the error count goes up by one. It should also check that the restored project gets the given project name. For getOutline, a root that fails checkApp should give an error ending with the supplied file name.